When the user taps share on the template collage screen, the rendered collage is handed to the share screen through a static, app-wide bitmap slot rather than as a saved file. A full-size image stays in memory, and the share screen depends on global state that can probably be lost if the process is recreated. The mirror screen is being moved away from the same pattern. The collage output should be saved as a JPEG in the app's save folder, and the share screen should receive that file's uri. The collage screen should also keep working against the shared library template view.

Right now the share click handler calls collageView.getOutputImage with the quality from SysConfig.getImageQuality() and stores the result in SwapBitmap.swapIn. Before that, it recycles and clears any earlier bitmap in that slot, then starts ShareActivity with no extras. ShareActivity reads the static field. The comment says the slot is cleared first so two full-size outputs are never held at once. Even so, one output always sits in a static field after the user leaves. The handoff also only works while both screens share the same process state.

I want the share screen to get a reference it can reload on its own, and a saved file is the natural one. SaveToSD.saveImage already exists for this. The other editors are moving to the overload that takes a root directory, an app save directory, a compress format and a SaveDoneListener. I'll take the directories from ShareSaveUtil, using getDirRoot() and getAppSaveDir(), and save as JPEG. In onSaveDone I recycle the rendered bitmap and start ShareActivity with the uri string under the "uri" key, the same key the mirror screen is moving to. In onSavingException I still recycle the bitmap so it doesn't linger. I hold the output in a final local so both callbacks can reach it, and the SwapBitmap import goes away. I still need to check whether Uri and Bitmap are already imported here, and whether ShareSaveUtil resolves without an import.

Keeping the static slot and only trimming memory elsewhere would leave the process-state dependency in place, so I'm not doing that. Saving inside ShareActivity isn't a good option either, because it would still need the bitmap passed across somehow. ShareActivity itself has to read the "uri" extra and stop reading SwapBitmap. That is a separate change, and the flow only works end to end once both sides agree.

The collage view is moving onto the library's LibTemplateView API, so this screen has to follow it. The public listener fields mItemlistener and mItemLonglistener, with their CollageView-nested interfaces, become setItemClickListener and setItemLongClickListener taking LibTemplateView.OnItemClickListener and OnItemLongClickListener. setImagecount becomes a direct write to the imagecount field. setCollageImages now takes the source bitmaps, the uris, the flag, and a crop size from getCollageCropSize(sys_img_quality, uris.size()). I update the call after the cut completes. In the layout callback, after setCollageStyle(sgRes, height, width), I also set imagecount and call setCollageImages there, so the images get bound once the view has its measured size. I should check that mSrcBitmaps and uris are non-null at that point, because the layout callback may run before the bitmap cut finishes.

A few edge cases need care. The save is probably asynchronous, so the rendered bitmap has to stay valid until a callback fires. That means I must not recycle it in onClick after the call returns. getOutputImage could in principle return null, and I should look at whether saveImage tolerates that. A quick double tap could start two saves and two ShareActivity launches, and that is worth checking. onSaveDone calls startActivity, which has to run on the main thread, so I'll confirm which thread the listener is called on.

For testing, a click should produce a file in the app save directory, and ShareActivity should start with a "uri" extra that resolves to that file. The rendered bitmap should be recycled after both success and failure. Nothing should be written to SwapBitmap.swapIn any more. On the view side, the collage should still fill correctly on first layout and after choosing a template. Tapping should hide the message, and a long press should show the exchange-image text.